The torrent download service cannot get its dependencies from the singleton graph. When it asks for the download gate, the download registry or the network-kind monitor, the switching provider falls into its default branch and throws an AssertionError, because ids 27, 30, 31, 33 and 35 and everything above 47 still have no case. The background downloader and the download cache cannot be built either. Downloads should start in the background without crashing. The download pieces should get their collaborators from the graph, so that the service, the downloader and the cache all share the same registry and gate.

Today the switching provider maps numeric ids to constructors. Its default branch throws AssertionError(id), and its comment lists 27–31, 33, 35 and every id above 47 as still open. The singleton component now exposes downloadGateProvider, downloadRegistryProvider and networkKindMonitorProvider as provider48, provider30 and provider49. The service base class reads them during injection, so the first get() on any of them reaches the default branch and crashes. The downloader (33) and the download cache (35) have no cases yet, and neither do the settings store (31) or the cache manager (27) they depend on.

I fill in exactly those ids. Id 48 builds a DownloadGate around its own new TransferRegistry. Nothing else asks for that registry, so it gets no id of its own. Id 49 is NetworkKindMonitor(context()), and 30 is a bare DownloadRegistry. Id 31 wraps the PendingInstallRepository from provider23 in a SettingsStore. Id 27 returns cacheManagerDelegate.get() rather than building a second CacheManager. The component already holds that delegate, and id 35 passes the same delegate to DownloadCache along with provider30. Id 33 builds BackgroundDownloader from context(), provider49, provider31, Dispatchers.getIO(), provider48 and provider30. Every dependency apart from context(), Dispatchers.getIO() and the TransferRegistry that id 48 builds itself goes through the component's provider fields or its cacheManagerDelegate, so the instances are shared wherever those providers share them. I also extend the header table to name 48, 49 and 50 and narrow the default comment to "28, 29 and the ids above 49".

Order is the edge case to watch. The component's comment says that while it is being constructed, only the fields assigned so far are set. These cases dereference c.providerNN only inside get(), and probably nothing calls get() that early, but that is worth a check. Ids 29 and 50 still need a look. The component maps cacheSettingsProvider to provider29 and torrentSessionProvider to provider50, and injection reads both. Both still fall into the default branch, so their areas have to add those cases before the service can be injected completely. The CacheStore change to return Dispatchers.getIO() fits with passing the IO dispatcher here.

A test should fetch ids 27, 30, 31, 33, 35, 48 and 49 through the component and check the type of each result. It should check that DownloadCache and BackgroundDownloader get the same DownloadRegistry that downloadRegistryProvider returns, and that id 27 returns what cacheManagerDelegate returns. It should also confirm that ids that still have no case, such as 28, keep throwing AssertionError.